Screens across the app launch the detail activities (HomeDetailActivity and CarDetailActivity) by passing bare integers such as 100, 101 and 108 to pick the fragment to show. Nobody can tell what these numbers mean. A typo or a changed value would silently open the wrong screen. Each call site should say plainly which screen it opens.

In HomeActivity, two calls pass a literal 100 as the fragment type. One is HomeDetailActivity.getActivityIntent for the "more links" URL. The other is CarDetailActivity.getActivityIntent when a newsId is present. Other screens do the same: fragments, deep-linking and app-indexing activities. ContactFillFragment uses 108, and UsedCarsFragment uses 101 for native used-car data. The number only means "web view" to someone who already knows the detail activity's switch. I want named public constants on each detail activity, such as FRAGMENT_TYPE_WEB_VIEW, FRAGMENT_TYPE_USED_CARS and FRAGMENT_CONTACT_INFO_RESULT_DISPLAY. Each caller should reference the constant on the activity it launches.

The constants must keep the current values exactly, 100, 101 and 108, so routing does not change. The detail activities' own switch statements should probably use them too, so caller and receiver share one definition. That still needs a look. A shared enum is another option, but it would change the intent extra's type, and this is meant to be a naming-only refactor. I'll also swap nearby magic numbers, such as the pagination threshold and the item types, in UpcomingVehiclesFragment. A test should confirm that each constant still resolves to the same fragment as before.